Paging a mailbox from a given message has no test coverage. The Email/query plus Email/get request built for an anchor should carry the anchor id and an inMailbox filter, should not send position, and the chained Email/get results should parse back into emails. Without a test, regressions in how an anchored mailbox page is requested could go unnoticed.

EmailQueryBuilder, in kind 0, writes two method calls into methodCalls. The first is an Email/query tagged "q0", with its arguments built by a kind-1 EmailQueryBuilder. The second is an Email/get tagged "g0" that follows it in the same array. The kind-1 branch puts accountId and a filter object, then a sort. A comment there says anchorOffset and position both use the same 0, so a page starts exactly at the anchor or at the first result. That builder now calls the standard JsonElementBuildersKt helpers and implements invoke. So a test can call EmailQueryBuilder("A1", "m4", 2, "inbox", 0).invoke directly inside buildJsonArray to assemble the request.

I'll add a test to JmapMailReadsTest. It queues a response with an Email/query result and an Email/get list containing m4 and m5, sends the request through client.sendRequest, and parses the Email/get part with Email.serializer(). The test should check three things. The subjects come back in order. The recorded query has anchor "m4" and filter.inMailbox "inbox". No position key is present when an anchor is given, which is the anchored-paging case I most want to hold. How the builder decides to leave position out probably needs a look in the part of the kind-1 branch not covered here.